The customer detail screen crashes when it lays out its tag rows and a row ends up with no tags. That happens when the first tag doesn't fit, or when the layout has width 0 because it hasn't been measured yet. Empty rows should be left alone so the screen opens normally.

resetTextViewMarginsRight in CustomerDetailActivity takes the last child of a row layout, getChildAt(count - 1). It then gives that child fresh WRAP_CONTENT LayoutParams so its right margin goes away. The comment assumes every row gets at least one tag before it is closed. That assumption breaks when the first tag is wider than the row, or when the row measures as width 0 before layout. In those cases count is 0, getChildAt(-1) returns null, and setLayoutParams throws a NullPointerException.

Guarding count > 0 at each caller would also work, but the flow-building code probably has several call sites, and the same helper exists in CustomerAddActivity and SMSDetailActivity. The simplest consistent fix is an early return on a null child inside each helper, and I'm applying the same guard in all of them. I'll also update the comment so it describes the real empty-row case. A test should close an empty row and a row with a tag wider than the container, then check that nothing throws and that the last tag in a non-empty row still loses its right margin.